The PDF import dialog builds its file picker from types that the other screens no longer use for the same job. The contract is an AnyFontResolver, the launcher an ActionHandler, and the factory call goes through `a`. Other screens are moving to one shared contract type, one launcher type and named factory methods. This dialog should follow the same convention so that picker-launching code reads and type-checks the same way everywhere.

Right now the dialog constructs `new AnyFontResolver((byte) 0)` as the permission requester. It passes that and `onResult` to `PickerLauncherFactory.a`, keeps the result as an `ActionHandler` named `pickFiles`, and then feeds `pickFiles` into `composer.i` to decide whether the pick effect needs rebuilding. The other screens are converging on `ResultContract` for contracts and `BrushPorter` for launchers. MenuActionsKt already calls `PickerLauncherFactory.create`, so this dialog should use `ResultContract`, call `create`, and hold a `BrushPorter`. What `create` does beyond its name still needs a look. If this file keeps the old types while the factory moves on, it probably stops compiling.

The byte argument `0` stays as it is. So does the surrounding logic: the `activityChanged` and `stateBits` checks and the `effectChanged` expression, which still keys on `stateBits == 32` and on the launcher's identity. Renaming the types does not change that identity check. A test should confirm that a pick request still launches the picker and that the `onResult` callback is delivered.